The talk controller used by the device intercom now exposes its settings (microphone, speaker, controller listener, report fields, camera-talk flag) as Kotlin properties, and the intercom still calls them as Java-style setters and getters. The module should build again against that API. Intercom behaviour, such as muting, the microphone, listener wiring and the device-versus-camera talk choice, must stay exactly as it is.

In the intercom, setVoiceTalkMicrophone passes `open` straight through. setVoiceTalkRemoteMute inverts the flag and sends it to the speaker, because muting the far side means turning the speaker off. When talk starts, under the lock on this@EzDeviceIntercom, the code attaches mTalkListener, reads the report extension fields and adds the talk parameters to them. It then marks the talk as a camera talk only when channelNo is non-null and non-zero. It does all of this through calls such as setControllerListener, getReportExtFields and setCameraTalk. The controller side probably declares these as Kotlin properties now. Kotlin callers have to use property syntax for those, so the explicit accessor calls no longer fit. I will switch to property assignment and reads: voiceTalkMicrophone, voiceTalkSpeaker, controllerListener, reportExtFields and isCameraTalk, the last following the usual `is` naming for booleans. I will not add wrapper setters. I also need to keep the `!mute` inversion, the null/0 channel rule and the order in which the listener is set before start.

The same conversion reaches other callers. These include the preview player (button press status, play timeout config, stream limit, display callbacks, stream context), the playback, cloud storage and assistant players, and the downloader's listener clearing. The assistant player's fetchStreamType override also has to become a val. Any remaining accessor-style calls elsewhere still need a look. A test should pin down three things. Remote mute must set the speaker to the opposite of `mute`. Channel numbers null and 0 must give device talk, while any other value gives camera talk. The listener must be attached before start is called.